The EC Connect product list has a view model and a search screen, but no screen in the app shows it. Tapping an "ecconnect" menu entry should open the shop's product list. The list should be filtered by the current free-word search, and tapping a product should open its detail. Both screens should report to EC analytics, so merchants can finally show their catalogue inside the app.

Right now the fragment component implements the Hilt injector interfaces for the ebook, scroll menu and photo fragments, and nothing else. YLEcConnectListViewModel holds only the shared search param and has no way to load products. To make an EC Connect list fragment and a detail fragment injectable, the component has to implement their generated injector interfaces. Each needs an inject method. The list fragment needs YLEcConnectListUseCase, and I take it from the app component's yLEcConnectListUseCaseProvider, the same way the photo fragment gets its use case. The detail fragment has nothing to inject, so its method stays empty. It still has to exist because the fragment extends the Hilt base class.

The photo fragment's approach is to inject a ViewModel factory. I don't copy it. I inject the use case and build the view model in the fragment with viewModelFactory and initializer, which keeps the component thin. The appComponent probably still needs that provider field, and that needs a check. YLRouter also needs an "ecconnect" mapping. On process restore, reloadData should be skipped when savedInstanceState is present. A test should check that inflating the list fragment through Hilt leaves ylEcConnectListUseCase initialised. It should also check that the detail fragment attaches without errors.